The phone-number dialog in the account flow does not compile. It passes a Context straight to the dialog binding's inflate call, but that binding accepts only a layout inflater. Build the dialog's view correctly so the prompt can be shown again.

In onCreateDialog, PhoneNumberDialog builds a MaterialAlertDialogBuilder on hostActivity. It then calls LessonItemBinding.inflate(requireContext()). The binding class has only two inflate overloads. One takes a LayoutInflater. The other takes a LayoutInflater, a parent ViewGroup and an attach flag. There is no overload that takes a Context, so the call cannot resolve. The simplest fix is to wrap the context with LayoutInflater.from(requireContext()) and import android.view.LayoutInflater. That hits the single-argument overload, which inflates dialog_message with a null parent and does not attach it. That suits a dialog whose view the builder attaches later.

I could also use layoutInflater from the fragment. But ConfirmationDialog and ExitDialog get the same LayoutInflater.from call, and matching them keeps the three dialogs consistent. The binding's bind method throws if title_text, message_text, positive_button or negative_button are missing from the layout. A test should open this dialog and check that the message text is set.